Opening a user's profile today shows a blank screen: the activity reads the user id from "USERID" but never displays the profile. The page should show the profile screen for that user, or for the signed-in user when the id is 0.

Right now UserProfileActivity stores the "USERID" extra in profileUserId and then sets an empty FrameLayout as its content. Nothing is ever put into that container, so the page is blank. The profile UI lives in ProfileFragment, which has a newInstance(userId, …) factory, so the activity only needs to host it. I'll give the FrameLayout a generated id so a fragment transaction can target it. I'll resolve the id as profileUserId, or PreferencesManager.getUserId() when it is 0, to match the documented meaning of 0. I'll pass null for the other two newInstance arguments. Those are probably optional context, but I should confirm that. I'll only add the fragment when savedInstanceState is null, so recreation doesn't stack a second copy on top of the restored one.

The test should open the activity with "USERID" 42 under Robolectric. It should assert that exactly one ProfileFragment is attached, that its arguments carry 42 under "USER_ID_BUNDLE_KEY", and that its view was created. The fragment probably hits the network, so the test starts and stops AppServer around each case.